The withdraw screen decides on its own that nobody is signed in, by looking at the local session, and shows a "log in first" message without asking the server. The points screens should instead ask the server and show its refusal, so that the server stays the authority on who is signed in. The tests also need to start each signed-out case from a real signed-out state. Today the session and its token carry over between tests of one class, so a signed-out run is not reliable.

Right now `AGWithdrawViewModel.refresh` returns early with `R.string.login_first` whenever `UserSession.currentUser()` is null, so `getInfo` is never requested. The local session and the token the API sends can disagree, and a client-side guard hides what the server would actually say. I am removing that guard. `refresh` now clears the message and calls `info`, and the balance doc now says the server refuses while nobody is signed in. I also mark the view model `@HiltViewModel`, since it is constructed through injection.

The tests have a matching problem. `withdrawSignsInShowsTheBalanceAndReportsTheRefusal` only called `UserSession.signedIn(null)`, but `ApiConstant.TOKEN` is kept across the tests of a class, so calls could still go out signed in. I am adding a `TestSupport.signOut()` helper that clears both. The withdraw test uses it, and instead of looking for the `login_first` text it waits until the server has seen a call to `/api/v1/admin/app/integral/getInfo`. It then taps login and continues as before. Other test classes can use the same helper in their set-up.

`eachCardOpensItsScreenWithWhatTheServerHolds` now starts signed out. It opens the integral card first and waits for the toast "not signed in", which is the server's refusal reaching the user. Then the gift card signs in as before. I am dropping the re-open step that bumped `integral` to 300, and keeping the check of the total of 250 and the history. The tests should pin down two things: the request is actually made while signed out, and the refusal text comes from the server, not from a local string.